The memory sync code still depends on Story helpers that are being reworked: the old call that turns a fetched story into a stored Realm story, and a Story-level "one day in milliseconds" helper. Memory saving and newest-memory syncing should keep working as they do now: same stored stories, same one-day look-back window.

Today `saveStoriesInTransaction` finds or creates a `Memory` for each incoming story and attaches a Realm story built by `Story.convertToRealmStory(it, realm, sentType = 1)`. `syncNewestMemories` starts its fetch one day before the newest local memory's `clientTime`, using `Story.getOneDayMillis()`. The Story companion API is being reshaped, with conversion now going through `convertStory` and batch helpers such as `convertStories`, so these two calls are the ones that have to move.

For conversion I switch to `Story.convertStory(it, realm, source = 1)` and keep the value 1. I still need to confirm that `source` means the same thing the old `sentType` did. For the day offset I use `TimeUnit.DAYS.toMillis(1)` from the JDK rather than a Story helper or another file's private day constant. It is exactly 86,400,000 ms, which is probably what the old helper returned. The null path, where there is no latest memory and so no start timestamp, is unchanged. A test should check that the recent timestamp equals the newest `clientTime` minus one day, and that saved memories carry a converted story with the expected type.